The two history playback screens both drive trajectory playback with a handler message identified by the bare literal 1000. It is used as the switch case, for the self-reposting delayed tick, and in every hasMessages/removeMessages call when starting, pausing or tearing down. Nothing says what 1000 means. A typo in any one spot, or a clash with another message id, would silently break playback or leave a tick chain running. The playback message id should be named once and shared, so both screens refer to the same meaningful identifier and it cannot drift.

Right now the history screen's handler treats what == 1000 as a playback tick. While latLngList has points, it advances mIntPlayCount, draws, and reposts 1000 after PlaySpeedGreed ms, so playback is a chain of delayed messages. The play toggle listener checks hasMessages(1000) and removes it before sending a fresh 1000, so two chains never overlap. The unchecked branch removes any pending 1000. The sibling GaoDe history screen repeats the same pattern, and its onDestroy also removes 1000. Every one of these sites has to agree on the number. If one post used a different value from the remove, the chain would either never stop or never be matched by the case.

I'm moving the id into the shared com.RalveTra.HandlerStatus holder, which both activities need to import alongside other com.RalveTra helpers they already use, as PLAYER_HISTROY_TRAJECTORY. The misspelling is kept because that is the name the holder uses. A private constant in each activity would be simpler, but it would still let the two screens diverge, and a central class lets other handler ids be checked for collisions in one place. The constant has to be a compile-time int so it stays legal as a switch case label, so I need to confirm how HandlerStatus declares it. Its value should probably stay 1000 so nothing else keyed to that number changes meaning, and I'll check whether any other code posts 1000 to these handlers.

Every literal goes in both files: the case label, sendEmptyMessageDelayed, sendEmptyMessage, each hasMessages/removeMessages pair, and the onDestroy cleanup. Missing a single site would reintroduce exactly the mismatch this is meant to avoid. Behaviour should be identical. A test should start playback, confirm a tick is pending under the named id, toggle off and confirm nothing is pending, and check that restarting does not double the advance rate.